The floating small window has three problems. If the window is created again after the layout settings already exist, it keeps the first size and position and ignores the parameters passed for the new show. If attaching the window to the window manager fails, the manager still holds the view and treats it as present, so later shows never try again. Calling the update method before any successful show crashes instead of doing nothing. Each show should use its own size and position, a failed attach should allow a later retry, and an early update should be ignored safely.

Today `showSmallWindow` builds a `FloatingWindowView` only when `smallWindow` is null. The `LayoutParams` object is created once, and width, height, x and y are filled in only inside its `layoutParams == null` branch. Height is the QR code size plus `textHeight` plus `textPaddingTop`. So whenever the view is rebuilt with `layoutParams` already set, it reuses the old geometry and ignores the new `mSmallWindowParams`. The comment there even admits this. After that, `addView` runs inside a try block whose catch only prints the stack trace. If `addView` throws, `smallWindow` stays non-null even though nothing is attached. Every later `showSmallWindow` then skips creation, and `updateSmallWindow` works on a view that was never attached.

I will keep creating `layoutParams` once for type, format, flags and gravity, because those do not change between shows. I will move the width, height, x and y assignments out of that branch so they come from the current `mSmallWindowParams` every time a window is built. These assignments still sit inside the `smallWindow == null` block, so an already attached window keeps its geometry. Resizing that window remains the job of `updateSmallWindow`. I could clear `layoutParams` whenever the view is dropped, but I prefer to keep the reuse and simply always apply the geometry.

For the failure path, I will record whether `addView` returned. In the catch I will null `smallWindow` only if it did not. If `addView` succeeds but `bindData` or `setVisibility` throws afterwards, the view really is attached. Dropping our reference in that case would lose track of a window on screen, so I keep it.

`updateSmallWindow` checks only the params for null before writing `layoutParams.width`. It will now return early, with a log line, when `smallWindow` is null as well as when the params are null. This covers an update before any show and an update after a failed attach, where `layoutParams` may exist but no view does. Tests should check several things. A window rebuilt with new params gets the new width, height and position. A failed `addView` leaves `smallWindow` null, and the next show retries. A failure in `bindData` after attaching keeps the view. `updateSmallWindow` before a successful show does not throw.